The GraphQL response adapters still implement a JsonAdapter type and import JsonReader, JsonWriter and Adapters from the bare json and graphql packages. These clash with the Apollo apollo3 API imports that sit beside them. The adapters should be built only on Apollo's Adapter interface and types so they compile and plug into the Apollo client consistently.

Right now BeaconAdapter declares that it implements JsonAdapter. Its imports mix the apollo3 API types, such as ObjectAdapter, NullableAdapter and CustomScalarAdapters, with json.JsonReader, json.JsonWriter, graphql.JsonAdapter and graphql.Adapters. That leaves two competing simple names for the reader, the writer and Adapters. The same pattern repeats across VersionedIdAdapter, BookingAdapter, MetricRatingAdapter, MeQueryAdapter and the other adapters. DomainAdapter already implements Adapter, yet it still carries duplicate graphql and json imports and types a local variable as JsonAdapter. The fix is to drop the non-Apollo imports everywhere, declare each class as implementing com.apollographql.apollo3.api.Adapter, and turn any JsonAdapter-typed locals into Adapter. I'm not keeping a bridging JsonAdapter type, because Apollo already supplies the interface.

In files that don't import Apollo's JsonReader and JsonWriter explicitly, I need to check that the fromJson and toJson signatures still resolve. They may need com.apollographql.apollo3.api.json imports. I also need to search for any other JsonAdapter references. A compile of the whole module is the main check. A round-trip test, for example BeaconAdapter with only typeUuid set, should confirm the output is unchanged.